The knowledge screen's handling of the browser fragment's full-screen (custom view) callbacks uses unclear names: a status-bar utility called as `e_2.R` and listener methods that may not match the fragment's callback interface. It should use the library's readable status-bar API and the interface's real method names, so it builds and reads clearly.

Right now KnowledgeActivity registers an anonymous BrowserFragment.CustomViewListener. It overrides onShowCustomView and onHideCustomView. On show it makes mBind.toolbar VISIBLE and calls com.blankj.utilcode.util.e_2.R(this, true). On hide it sets the toolbar to GONE and calls the same method with false. Nobody can tell what `e_2.R` does from its name. The same cleanup is happening elsewhere: other activities are moving from `e_2`, `k` and `k0` to BarUtils, SizeUtils and ToastUtils. The flag and call shape suggest the intended call is BarUtils.setStatusBarLightMode(activity, boolean), so I pass the same true/false values.

The listener interface probably declares showCustomView and hideCustomView. I still need to check in BrowserFragment, because a wrong name breaks the build. I'll keep the fully qualified call inline, as it is today, instead of adding an import. This is a rename only: which toolbar visibility and light-mode flag goes with each callback stays exactly as it is. A test should enter and leave a full-screen video and check that the toolbar visibility and the status-bar light mode switch the same way as before.